The navigation code still refers to the app's theme enum by a meaningless short alias, `ywj`, even though it is simply AppTheme. The start screen parameter of DayNoteNavGraph, registerOnboardingScreens, registerScreens and the Home destinations use it, and so do the theme list, the entry preview and the paywall hand-off. Readers have to look up the alias to learn what kind of value is being passed around. Please have these signatures name AppTheme directly and retire the `ywj` alias, so the theme type reads the same everywhere. Navigation behaviour must not change.

Today `ywj` is just a typealias for AppTheme, declared next to NoteTheme, AppColors and AccentColor. A comment there lists it among the names the navigation files use for the theme enum. Because of this, every `startScreen: ywj?` and `selection: ywj` already carries an AppTheme. DefaultBackgroundsDestination shows this when it falls back to AppTheme.VIVID_HARMONY for a null startScreen. The alias hides the type and does nothing else, so swapping the name cannot change what the code does.

I could leave the alias in place and only stop using it in this file. The point is for the odd name to go away, though, so I will delete the `typealias ywj = AppTheme` line and fix its comment to name NoteTheme and AccentColor (and ColorPalette) without `ywj`. Once it is deleted, every other use breaks the build. That makes the compiler my checklist.

In this file, the `unnamed.ywj` import goes. DayNoteNavGraph, registerOnboardingScreens and registerScreens take `startScreen: AppTheme?`. itemScreenContentEntry, selectionListScreen, handleItemSelectionEntry and buildMoodSelectorLambda take AppTheme. The cached item callback in selectionListScreen becomes `nc8<AppTheme, gpk>`. The comment beside it says the casts must use the same types, and since these are the same type at runtime, the cast keeps working.

Other files need the same update. The Home file has DefaultBackgroundsDestination, HomeDestination and registerHomeScreens. qwj.J0 also needs it. So do itemScreenContent, buildMoodSelector and handleItemSelection, which still reads `theme.id` for PremiumNavigation. After that, I will search the project for any leftover `ywj`. The search cannot match `qwj`, which only looks similar.

This is a type-level rename, so a new unit test would add little. The proof is that the project compiles with no reference to `ywj` left. The existing navigation checks should still pass. They should confirm that a null start screen on the backgrounds route still opens the default theme. They should also confirm that choosing a theme in the list still opens the premium route with that theme's id.